The stop-and-quit dialog class is cluttered with redundant casts. The button label strings are cast to CharSequence, the built dialog is cast to Dialog, and the options list is passed to the adapter's superclass through a raw List cast. These add noise, hide the real types and give up generic type checking. Behaviour must stay exactly the same.

In onCreateDialog, the branch without the stop notice passes getString results to setNegativeButton and setPositiveButton with an explicit CharSequence cast. A String already is a CharSequence, so that cast does nothing. The method then returns dlg with a (Dialog) cast, although the value comes from builder.create(). OptionAdapter's constructor hands its ArrayList<Integer> to super through a raw (List) cast. That throws away generic checking and is the only reason java.util.List is imported. I'm dropping all four casts and the now-unused import.

I need to check two things before this compiles cleanly. First, that dlg is declared as a Dialog or a subtype, probably AlertDialog, so that returning it without the cast still works. Second, that the superclass of OptionAdapter is parameterised with Integer, so that ArrayList<Integer> satisfies its List parameter without the cast. If either is not true, it would be better to fix the declaration than to keep the cast. The -1 resource id and the listener bodies stay as they are. This changes no runtime behaviour, so a clean compile is the main check. An existing or quick test can confirm that both buttons still show the cancel and stop_and_quit labels and that the option rows still render.